In the tag search screen, a progress dialog that is still open when the screen stops never gets closed. Later dismissal attempts are skipped, so the dialog lingers and can leak its window when the activity is destroyed. Any showing progress dialog should always close when asked.

Right now dismissProgress in TagSearch only dismisses when progressDialog is non-null, showing, and isResumed is true. isResumed is true from onCreate or onResume until onStop. So if a request finishes after onStop, or if a teardown path calls dismissProgress, the guard skips the dismiss and the dialog stays attached. The guard exists to avoid touching windows of a stopped activity. That reasoning holds for showing a dialog. It does not hold for dismissing one: dismissing an already-attached dialog is the correct cleanup.

I am dropping isResumed from the dismiss condition only. Showing stays gated by it, and I am updating the field's comment to say that. The null and isShowing checks stay, so repeated calls remain harmless. Other screens are getting similar dialog cleanup, such as dismiss instead of hide and closing dialogs in onDestroy. A test should show the dialog, stop the activity, call the dismiss path, and check that the dialog is no longer showing.